The request wrapper class in androidx.appcompat.widget is named w_2, and that name says nothing about what the class is for. Every callback and loader that holds or builds a request carries this unclear type name. We want it given a descriptive name everywhere it is used, with no change in behaviour, so the networking code is easier to read and maintain.

ResponseCallback keeps a final request field of type w_2. It takes one in its constructor and reads it back as a local in onFailure, next to the client, fragment and the shared retryCount array. The name w_2 is unclear and tells a reader nothing. The class wraps an HttpRequest and is passed to client.newCall, so BaseRequest describes its role better. I am only renaming the type. The retry logic, the retryCount contract in the constructor comment and the kind dispatch stay untouched.

A rename in one place will not compile, so every file that imports w_2 or uses its fully qualified name has to move together. That includes LinkCallback, HtmlLinkCallback, CatalogLoader, CatalogCallback, PageCallback, PostsCallback, LinkDecodeTask, SearchDialogFragment, LoadHomeDataTask, LoadTask and the class file itself. There is nothing new to test. A clean build, plus the existing request and retry paths behaving as before, is enough to confirm no reference was missed.